When a telegram's headers include a "Content-Encoding: gzip" line followed by other header lines, the parser throws away the unzipped body and keeps the raw compressed text instead. In the fallback path, the package number is read wrong or fails to parse when "Sno:" is not on the first line of the remaining text. Both should yield the right body and package number whatever the header order.

In the header loop, json gets reassigned for every line that has a value. When the gzip Content-Encoding line matches, it holds the ungzipped text. On any other such line it is overwritten with rawData.substring(index). So gzip is honored only if that header happens to be the last valued line, and any later header such as Sno silently undoes the decompression. I'll add a local gzipped flag: set it when the gzip line matches, and let the plain-text branch assign only while the flag is false. I'm keeping the loop structure rather than moving the json assignment after the loop. That keeps the existing behavior where json stays empty if no header line has a value, and a non-numeric Sno still lands in the catch.

In the fallback branch, the Sno substring ends at rest.indexOf("\r\n"), which is the first line break in rest, not the one after "Sno:". If Sno sits on a later line, that end is before the start, and substring throws. I'll search for the line break starting from the Sno offset, and use rest.length() when none follows. Tests should cover gzip followed by more headers, plain bodies, Sno on a non-first line, and Sno on the last line with no trailing line break.